The lookup methods on el2, and the fragment provider and annotation APIs beside it, take their own ElementPath type where the surrounding Kotlin reflection machinery uses qualified names. Callers holding a kotlin.reflect FqName cannot pass it without converting. These signatures should take the standard FqName, so the components line up with the package fragment and annotation interfaces they implement.

Today el2 implements FragmentLookup with isMissing, collectInto and emptyCollection, each typed on ElementPath. Each one null-checks its argument with getClass(). isMissing reads the ConcurrentHashMap behind resourceCache.entries, and collectInto appends only non-null hits from resourceCache.lookup. emptyCollection returns EmptyCollections.EMPTY. None of these bodies uses anything specific to ElementPath: the argument is only a map key or is ignored. So I can move the parameter type to kotlin.reflect.jvm.internal.impl.name.FqName, import it, and leave the bodies unchanged. Adding an overload or converting at each call site would only keep two parallel key types alive.

This cannot be done in el2 alone. The FragmentLookup interface has to change in the same step, or the @Override methods will not compile. So do the sibling providers (AllOfFilter, LazyPackageFragmentProvider), Hierarchy, AnnotationsList, RouteProvider, and the fields in ParentHolder, ProgressiveTask and DefaultValues2. ElementPaths.DEFAULT probably needs to produce an FqName too. Whatever fills resourceCache probably has to key by FqName as well, or isMissing will stop finding entries. A test should confirm that a cached FqName is found, that null arguments still throw NullPointerException, and that collectInto skips misses.